The REST executor crashes when a request is made without any headers (a null headers array). It also crashes when the target URL is malformed, because the request setup runs before any error handling. Such requests should fail gracefully inside the existing error handling instead of taking down the call thread.

Right now RestExecutor reads headers.length before it checks targetURL. If a caller passes null for headers, that throws a NullPointerException right away. Then, once targetURL is known to be non-empty, it calls httpTransaction.setURI(URI.create(targetURL)) outside the try block. URI.create throws an unchecked IllegalArgumentException on a malformed string, so a bad URL also escapes the handling the rest of the call relies on. Both steps are request setup and belong with the work that is already guarded.

I'll add a null check to the header guard and move both the header step and the URI step inside the existing try, placed before the log lines. One consequence is that headers are now added only when targetURL is non-empty. That seems fine because nothing is sent otherwise. The catch clauses of that try aren't visible here. I still need to confirm they cover IllegalArgumentException, and whatever addHeaders can throw on a header without the "Name: value" form, and not only IOException. A test should pin down three cases: null headers with a valid URL, an empty headers array, and a malformed URL. Each one should come back through the normal error path with no uncaught exception.